The default multimedia dependency class has overrides whose parameters are named z, z2, z3, str, jSONObject, list, function0 and the like. Nobody can tell from the signature what the three booleans in checkPermission mean, or which callback in requestPermission runs on success and which on failure. Give these parameters names that say what they are, and match the names the sibling default feedback and account classes use, so all of them read alike. Nothing else should change: patch forwarding, method ids, argument order and the calls to the interface defaults stay exactly as they are.

Each override in DefaultLsMultimediaDepend has the same shape. It packs its arguments into an Object array, hands the array to PatchProxy.proxy with a fixed method id, and returns early when the result reports isSupported. Otherwise it calls the ILsMultimediaDepend.super default with the same arguments. openSchema is the one that differs: it unboxes the patched result as a Boolean, or returns whatever the default returns. The logic is fine. The trouble is the parameter names. checkPermission takes z, z2 and z3, onEvent takes str and z, openSchema takes str, jSONObject and routerEnterFrom, and requestPermission takes function0 and function02. A reader has to open the interface to learn what any of them means.

I'm going to rename them in place. The checkPermission booleans become autoRequest, showRequestTip and showPermissionTip. In onEvent they become eventName and immediately. openSchema gets schema, params and enterFrom. The Activity overload of requestPermission gets permissionName, successBlock and failBlock, and the Context overload's list becomes permissions. These are the same names I'm giving the matching methods in DefaultFeedbackDepend and DefaultAccountDepend, so the three classes stay in step. I'd still like to check the interface declarations to make sure the names match what those parameters mean there. That matters most for the order of successBlock and failBlock. If I have them the wrong way round, the new names would mislead people worse than function0 and function02 ever did.

Renaming parameters could be paired with other tidying, such as switching new Byte to Byte.valueOf, which the feedback class already uses. Another option is flipping the early-return into the negated-if form that class also uses. I'm not doing either here. Changing how the booleans are boxed is a separate question, and I want this to be a pure readability change that anyone can review by eye. The existing comments about Byte boxing and the Boolean patch result still describe the code correctly, so they can stay.

The risk in a rename like this is getting an argument out of place, or leaving an old name in one spot. Each new name has to go in three places with the old order kept: the signature, the Object array passed to PatchProxy.proxy, and the super call. The patch side reads arguments by position, so the boolean triple has to stay in order. That is autoRequest, then showRequestTip, then showPermissionTip, each still boxed as 1 or 0. The method ids 6450, 6446, 6453, 6447 and 6448 stay as they are, and so does the false flag next to them. Java parameter names have no effect on overriding or on callers, so nothing outside the class needs to change for this file to compile.

Other files need matching edits, since the feedback and account defaults get the same renames. The other overrides in this class that sit between the hunks I'm editing probably deserve the same look, if they also have unclear names.

Behaviour shouldn't change at all, so a test should lock that in. With no patch installed, each method should pass its exact arguments, in the same order, to the interface default. checkPermission should pass its three booleans through unchanged. requestPermission should hand successBlock and failBlock through as given, without swapping them. When a patch reports isSupported, the void methods should return without calling the default. openSchema should return the patched Boolean whether it is true or false.